On the home screen, market data and the recommended list misbehave after repeated refreshes. Each call to fetch the recommended market list leaves one more socket listener behind. Every later 9213/506 reply is then handled once per leftover listener, which causes duplicate work and duplicate view updates. Separately, market list results from the 9414 path update the view from the socket callback thread instead of the UI thread, which risks crashes or glitches. The recommended listener should stop reacting once its reply has been handled, and all market updates should reach the view on the main thread.

Right now getRecommendMarketList registers a lambda with SocketManager.addOnCompletedListener on every call and never removes it. Each refresh stacks another listener that runs handleRecommendResponse for every later response. The rspSucceed callbacks in the market-fetch path call view.updateMarket directly. They are reached from the socket completion callback, which probably runs off the main thread, while other view work in this presenter already goes through mainHandler.

For the recommend listener I need a reference to the listener itself so it can unregister, and a lambda's `this` won't give me that. So I'll turn it into an anonymous SocketManager.OnCompletedListener. When it sees a response with msgId.code 9213 and screenId 506, it schedules removeListener(this) on mainHandler. It still passes the response on to handleRecommendResponse. I post the removal rather than calling it inline because SocketManager is probably iterating its listener collection while it dispatches. Removing during that loop could throw a concurrent-modification error, though that is worth confirming in SocketManager. An edge case: if a second 9213/506 reply arrives before the posted removal runs, the listener handles it too. That is acceptable. The 9209 listener has the same piling-up problem, but I'm leaving it alone here. Its comment should now say "Unlike" the recommend listener, since the two no longer behave the same.

For the market updates, I'll wrap both view.updateMarket calls in mainHandler.post.

A test should call getRecommendMarketList several times, deliver a single 9213/506 response, and check that handleRecommendResponse's view effect happens once per call. It should also check that the listener count drops after the main looper runs. Another test should check that updateMarket is invoked on the main looper.